When a photo book has several discount events, the settings screen picks the wrong one. It ends up applying whatever entry happens to be last in the list, and a later non-matching event list can erase a valid category discount. The first matching event should apply, and a category match should survive unless the general event list actually has a matching entry of its own.

Right now the loop over `categoryDiscountEventList` sets `discountEvent` and `discountEventFlag` on every iteration. A match sets them, a non-match clears them, so only the last entry decides. The loop over `discountEventList` that follows behaves the same way and runs after the first one. That means a non-empty general list whose last entry doesn't match wipes out a category discount found earlier. The existing comment even describes this as the behaviour. What's wanted is first-match-wins, with a real match in the general list still taking precedence.

I'll add a `break` on the first match in each loop. I'll also keep a local `bCategoryMatch` flag so the else branch in the second loop only clears the event when no category entry matched. I'm choosing this over restructuring into a search helper because it keeps the change small. Edge cases: if both lists are empty, nothing changes here. If the category list matches and the general list has no match, the category event is kept. If both match, the general event wins. The comment needs updating too. Tests should pin down those three cases, and check that the first of two matching entries is the one chosen.